In the "Content collection" item (ItemPattern07), the topic news list built for the nested list is typed only as List. Code later in the method that needs a concrete ArrayList then has to cast or copy it. It should be usable there directly, with no cast, copy or change in behaviour.

Today the bind code builds a local channelNewsBeans as a new ArrayList but declares it as List. It fills the list by turning each TopicChannelNewsBean from item.getTopicNewsList() into a ChannelNewsBean with topic2ChannelNewsBean. Each child also takes its parent's topic id, show-more flag, news id and live state. The object really is an ArrayList, but code that takes it from the variable only sees the interface. Probably something later in the method, or a callee it is handed to, wants an ArrayList, and that still needs a look. The fix that fits is to declare the local as ArrayList<ChannelNewsBean>, since the object already is one.

A cast at the point of use would also work, but it is fragile. Copying into a new ArrayList wastes work and breaks identity if the list is changed later. The variable stays final and the loop stays the same. The opposite move, widening a parameter to List as XILog in NewsPresentImpl now does, makes sense where the callee only reads. For this local, the narrower type costs nothing. A test only needs to check that the item still binds the same children in the same order.